When callers register server calls directly on the client request behind a CacheRequest, those calls are never sent if every cached task is answered locally. Callers need a way to force the network request out anyway. They also need to reach the underlying client request to register those calls.

Today CacheImplFactoryBridge only offers newCacheRequest, which wraps the IApiClientRequest in a CacheRequestImpl. From the way network tasks are collected with addNetworkTask, the server request is probably only sent when at least one task needs the network. So anything registered straight on the client request is dropped whenever the cache answers everything. Nothing outside the impl package can reach that client request either. CacheRequestImpl keeps it in mFizRequest, and I'm giving it a package-level getFizRequest accessor that the bridge can call.

Rather than add a flag inside CacheRequestImpl's send logic, I'm adding newCacheRequestForcingNetwork. It attaches a no-op INetworkTask whose call returns null, so the existing path sees a network need and sends the request. I still need to check that a null from call() is accepted there, and that onException doing nothing is harmless. A public CacheRequestBuilder with forceNetworkCall picks between the two factories, and DataAccessFactory exposes both the builder and getClientRequestFromCacheRequest. A test should pin that a forced request goes out when every task is cache-served and carries the directly registered calls, while a plain request still does not send.